The deprecated `inflate` overloads in our data binding classes, such as `SearchRecordItemBinding`, wrap the generic `inflateInternal` call in a cast to their own binding type. That cast adds nothing, clutters the code and probably draws redundant-cast warnings. The wanted outcome is cleaner overloads with the same behaviour, applied the same way across every binding class.

Each deprecated `inflate` overload calls `ViewDataBinding.<SearchRecordItemBinding>inflateInternal(...)` with an explicit type argument, so the call already returns `SearchRecordItemBinding`. The surrounding parenthesised cast to the same type does nothing. I'm dropping it and returning the call result directly. I'm not rewriting the helpers or switching to inferred type arguments, because keeping the explicit type argument makes the return type plain and keeps the edit small. Both overloads get the same change: the one taking `root` and `attachToRoot`, and the one passing `null` and `false`. The comments about layout params, the arguments and the layout id stay as they are.

The same pattern shows up in the other binding classes, for example `ActivityMainBinding`, `FragmentAuthBinding`, `TransferDialogBinding` and `AccountItemLayoutBinding`. They should all be changed together so the style stays consistent. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing inflate paths still returning the right binding type is enough to confirm it.